Our test helper can only say whether some text is visible in a view tree. That is not enough to press the retry action in a failure snackbar, so a test cannot check that retrying a failed support report actually sends it. The helper should also hand back the matching shown view so a test can click it.

Today `shows` walks the view tree recursively. It returns true when a `TextView` has exactly the given text and `isShown()` holds, and false otherwise. Because it only gives back a boolean, a test that wants to act on a snackbar button, such as the retry action in the new SupportScreen test, has nothing it can call `performClick()` on. I will add a `find` helper that does the same walk but returns the first matching shown `TextView`, or null. `shows` then becomes `find(...) != null`, so there is one traversal and callers cannot drift apart. Buttons are `TextView` subclasses, so action buttons are covered too.

I am also relaxing the comparison to `equalsIgnoreCase`. Action buttons may show their label in a different case from the string resource, so an exact match could miss them. One edge case stays as it is: when a matching `TextView` is not shown, `find` returns null straight away and does not search that view's children, just as `shows` returned its `isShown()` result directly. The new tests should confirm that the success and failure texts are found, and that clicking the found retry button leads the server to record the report.